In the join screen's clip grid, dragging a clip sideways to reorder it sometimes deletes it instead, because a sideways drag and a sideways swipe look the same. Reordering should work in all four directions, and clips should never be removed by a swipe.

ItemTouchCallback.getMovementFlags currently allows drag in all four directions (UP, DOWN, LEFT, RIGHT) and swipe toward START and END. In a grid, a horizontal drag to the next cell and a horizontal swipe start with the same gesture. So ItemTouchHelper can treat a sideways reorder as a swipe and have the adapter remove the item. Removing items by swipe is not worth that. Clips can probably still be removed another way: the join test reaches a per-item options dialog through buttonOptions, which removes a clip. The simplest fix is to pass 0 for swipeFlags and keep all four drag flags. The class comment also has to change so it no longer promises swipe-to-remove.

The swipe callback in the adapter probably becomes dead code, which is harmless. Restricting drag to vertical would break reordering within a grid row, so that is not an option. The join test should drag horizontally: move the item at position 2 to position 0. Then remove the clip now at position 1 through the options dialog. It should assert that two clips remain, in the order c.mp4 then b.mp4 in the ffmpeg inputs.